Our view models switch back to the main thread through differently named helpers from com.zalrevio.mvvm.coroutines: some call withUI, others withMainContext. I'd like every caller, TBSaveMoneyViewModel included, to use the single withMain name so the codebase reads consistently and new code has one obvious choice.

In TBSaveMoneyViewModel, the code first decrypts and parses the channel response. A failure is logged and the result becomes null. It then enters withUI, imported from com.zalrevio.mvvm.coroutines, and only there checks that tbChannelData is non-null with result "suc" before it reads headbanner, middlebannernew and the rest. Other view models do the same hop under withMainContext, and HomePageDataHandler also uses launchGlobal. So there are two names for what is probably one job. I'm moving every caller to withMain rather than keeping aliases. That way the coroutines package exposes one name, and nobody has to wonder whether the old ones differ.

For this file the change is the import plus the single call site. The block body stays exactly as it is. I still need to check that withMain uses the same dispatcher as withUI did, and that no other withUI call in this file is missed, since only part of it is in front of me. A test should confirm that the banner fields are still applied on the main thread when the result is "suc", and that nothing is applied when parsing yields null.